The report uploader still reaches for the old settings factory, the old device-info helper and the old upload-listener callbacks. The rest of the analytics code now shares one process-wide settings store and one device/app facts helper. The uploader should read and write the same settings instance as everything else and report its progress through the listener interface it is now given. Otherwise its state and counters drift from the rest of the library, and the build breaks once the old helpers go away.

Today the `ReportUploader` constructor gets its settings from `SettingsFactory.getSettings(appContext)`. `buildClientInfo` pulls the app name and version from `DeviceInfo`. The upload loop and `postToUrl` call `onUploadFailed`, `onUploadSucceeded`, `onRequestStart` and `onRequestEnd` on the listener. Other callers such as `InfoCollector`, `SessionManager` and `Envelope` already go through `BufferProvider` and `DeviceUtils`. So the uploader is the odd one out.

`BufferProvider.getStore` is synchronized and lazily builds a single `SettingsStore` from the application context. Using it here means the uploader shares state with the other components instead of holding a possibly separate object. `DeviceUtils.getAppName` behaves the same way. For the version, `getVersionName` replaces `getAppVersion`. It returns null if package info cannot be found, and `StringBuffer.append` would then write the text "null" into the client info rather than throw. I keep `buildClientInfo`'s surrounding try block as is.

The listener calls map one to one. A failed URL attempt now calls `incrementEvent`, and a success calls `incrementSession` and breaks out of the loop. `startTiming` and `recordDuration` wrap `client.execute`. I should probably still confirm that whatever implements the listener reads `incrementEvent` and `incrementSession` in that sense. I also update the existing comment near `execute` so it names the new methods. The null checks on `listener` stay.

Tests should pin down three things. First, the uploader's store is the same instance `BufferProvider.getStore` returns elsewhere. Second, with all URLs failing, `incrementEvent` fires once per URL and `incrementSession` never fires. With the first URL succeeding, `incrementSession` fires once and no further URLs are tried. Third, the client info string still carries the app name and version name in their separator positions.